Callers sometimes hold a bare token and already know its scheme, such as a SAML email or a ticket read from a cookie, but AuthHeader only builds from a full header value or a ticket. They also can't set a SAML email directly or chain a scheme change. This forces awkward workarounds. An AuthHeader should be buildable from such tokens.

Right now AuthHeader gets built by parsing a header value, or through the ticket factory that fixes Scheme.ticket and takes an internalRequest flag. Code that already has a token and knows its scheme has no direct way to wrap it. The private constructor takes scheme, token, domain and the internal flag, so a factory of the form getInstance(token, scheme, domain) that passes false for internalRequest is enough. I'm assuming a bare token is never an internal request, and that assumption is worth a second look at the call sites. For SAML, getSAML only returns authtoken when the scheme is saml. So a setter that stores an email has to set both the scheme and the token together, or the getter would return null.

I'm also changing setScheme from void to return this, so callers can chain it after a factory. Existing callers that ignore the return value still compile. Tests should pin three things. The factory keeps the scheme and token it is given. The new setter makes getSAML return the email. setScheme returns the same instance.